The member-screen test that checks a second user sees none of the previous user's letters signs out by copying the Settings log-out steps inline, and the chat tests keep their own private copy of the same steps. Sign-out in tests should be written once and shared by every test class.

Right now afterALogoutTheNextUserSeesNoneOfTheLastUsersLetters opens SettingActivity, touches llay_logout and asserts that the screen finishes. ChatScreensTest has a static logOut helper that does exactly the same three steps, but it lives in that class, so MemberScreensTest cannot use it. I'm moving logOut into the AppTest base class as a protected static method. ChatScreensTest extends ImTest, which probably sits under AppTest, so it should keep calling logOut unchanged once its private copy is deleted. That is worth a quick check. The member test then calls the shared helper in place of its inline steps.

The helper has to keep the finishes assertion. Otherwise a log-out that silently fails would let the next login run against a stale session, and the letters check would pass or fail for the wrong reason. Because AppTest already qualifies its asserts as org.junit.Assert, I'm using that form there. The test's behaviour stays the same: sign out, log in as 13800000002, and confirm that 王芳's letters are gone.